This activity edits a profile's name, username or biography. Every visibility toggle, text read and text-change listener goes through a static-style helper object that takes the view as an argument. The result is noisy call sites, and two separate text getters that look interchangeable but are used for different inputs. I want these helpers to read as calls on the view itself, with one way to read an input's text, and no change in behaviour: same validation, same saved values, same show/hide states. Other callers of the helper need the same treatment.

Right now this activity calls `ViewExtensions.show(...)`, `ViewExtensions.hide(...)`, `ViewExtensions.getText(...)`, `ViewExtensions.getInputText(...)` and `ViewExtensions.addAfterTextChangedListener(view) { ... }` in dozens of places. Examples are the progress bar in `showSaveChangesLoading`/`hideSaveChangesLoading`, the three section roots in `bindViews`, the username status views in `hideValidationStatus`/`showValidationStatus`, and every "has changes" and "are equal" comparison. Functionally it works. But the view sits in argument position, so every line starts with the same prefix, and the actual subject only shows up inside the parentheses.

This is Kotlin, so the natural fix is to turn these helpers into top-level extension functions in `app.util` and import each one: `addAfterTextChangedListener`, `getTextString`, `hide`, `show`. Then a call reads as `binding.saveChangesProgressBar.hide()` or `binding.nameLayout.firstNameInput.getTextString()`. I could keep the object and add extension wrappers that delegate to it. That would leave two spellings for the same thing, and new code would keep picking the old one, so I'd rather replace the object's API outright. That means the helper's own file changes, and so does every other caller of `ViewExtensions` in the project. I still need to search for all of them, because this activity's import is the only one I'm touching here.

The one spot that isn't purely mechanical is the text getters. The name fields and biography use `getText`, and the username input uses `getInputText`. Both collapse into a single `getTextString`. Before I merge them I need to check what each one does today. If `getInputText` trims, lowercases, or handles a null `Editable` differently from `getText`, then `usernameHasChanges`, `initialAndInputUsernameAreEquals` and the positive-button handler that assigns `profile.username` would quietly change meaning. The name path comments say text is saved exactly as typed, and the biography path applies its own `.trim()` before collapsing newline runs. The new getter therefore must not trim, or the "Ana " case would stop hiding the save item. If the two old getters really do differ, the merged function has to reproduce whatever the username path relied on, or the difference has to move explicitly to that call site.

The listener also keeps its shape. The trailing lambda still receives the current text as a `String`, which the name validation uses for its `isNotEmpty`, `startsWith(" ")` and `endsWith(" ")` checks. It must fire after each change just as before, so the cross-field check, where each listener reads the other field through the getter, stays symmetric. `show` and `hide` have to keep the same visibility constants as before, and I need to check whether `hide` means GONE or INVISIBLE. Otherwise the layout of the username section, which swaps `currentUsernameContainer` and `newUsernameInputContainer`, would shift.

The rest of the file stays as it is. That includes the `when (fieldToEdit)` branches, the change-detection logic around `initialFirstName`, `initialLastName`, `initialUsername` and `initialBiography`, and the once-only username flag. I'm only changing how the views are addressed, not any conditions.

For tests, I'd pin the extension functions directly. `getTextString` should return the exact text, including leading and trailing spaces, an empty string for an empty field, and the same result on the inputs the username field uses. `show` and `hide` should set the expected visibility. `addAfterTextChangedListener` should deliver the new text after each edit. At the activity level, entering "Ana " in the first name should still hide the save item. Changing the username and confirming should still write the typed value to `profile.username`. A biography like "a\n\n\n\nb" should still save as "a\n\nb".